The item market loader still reads the collected items through the Java-style getter `getItemSsgColect()` on the response data. Related code is moving toward idiomatic Kotlin, with `FlowCollector` and non-null response types. The loader should read the collected items in the Kotlin property form in all three places where a success is handed to `onItemMarket`, with no change in which outcomes reach the callback.

In `ItemMarketLoader` there are three places that switch on an `ApiResponse<GetItemMarket>`: the normal result, the error path, and `onRetryCancel`. Each calls `responseCallback.onItemMarket(apiResponse.data.getItemSsgColect())` only in the `ResourceSuccess` branch, and every other case does nothing. On the error and retry-cancel paths, `apiResponse` is built with `ApiResponse.failure`, so the success branch there probably never runs. I keep it anyway so the three blocks stay alike and the behaviour is unchanged. The only thing to change is how the collected items are read. I will use the `itemSsgColect` property instead of calling the getter.

I am not removing the dead success branches or merging the three blocks. That would be a behaviour refactor, not accessor cleanup. The property name has to compile against `GetItemMarket`. If that type is now a Kotlin class, or exposes the field as a property, `itemSsgColect` resolves. I still need to check its declaration, and whether its nullability matches what `onItemMarket` accepts. A test should check two things. A successful response passes the collected items to `onItemMarket` exactly once. A failure or a retry cancel never calls it, and `onRetryCancel` still reaches the base class handling.